The sprite-clearing methods on OverlayManager (clearAllSprites, clearSpriteQueue, clearSpriteFlags, clearSpriteFlagsAlt) route through ScriptStatePool. That class is being narrowed to handing out script states, its six pooled-session values and class loading for reflection checks, and it will no longer own any pool-clearing behaviour. These methods should clear the render sprite queue directly, behaving as before.

Right now each of the four clear methods calls ScriptStatePool.clearPool with its own int argument. That is an odd home for sprite clearing. ScriptStatePool is being reduced to acquire, the six static instances and loadClass, so clearPool will disappear and these call sites would no longer compile. The sprite queue belongs to RenderCache, so the natural target is RenderCache.spriteQueue.clear. I am passing each method's existing int through unchanged, since I don't know what the callee does with it and don't want to change behaviour. The unused byte parameter on clearSpriteFlags stays as it is.

I'm not going to add a new helper on OverlayManager. Calling the queue directly keeps the four methods as thin as they already are. I still need to confirm that spriteQueue.clear(int) exists and is reachable from here, and to search for any remaining clearPool callers elsewhere. A test should check that after each of the four methods runs, the render sprite queue is empty.